The group-wall paging classes (CountLoadTask, CountLoadResultTask, CountNextCallback, CountNextClickListener) call the id they carry a "trackId", and their Javadoc talks about a "count batch". In fact the value is a group id, and each batch is a page of that group's wall audios. The names and comments should say what the code really loads and passes along, so nobody mistakes it for a track identifier. Behaviour should not change.

Right now CountLoadTask keeps a trackId and an offset. It hands both to owner.service.getPlaylists, and CountLoadResultTask reads task.trackId to build CountNextCallback and CountNextClickListener. Those two pass trackId to owner.startGroupWallLoad with position plus 50. So the value ends up in startGroupWallLoad, and it is the group whose wall is being paged. "trackId" is simply the wrong name. The comments that describe a "count batch" are also unclear. I'll rename the field and constructor parameter to groupId in all four classes and rewrite the Javadoc to talk about pages of a group's wall audios. Renaming the classes themselves would touch more callers, so I'm leaving them as they are for now.

This is a rename only. The int narrowing of the offset, the empty-batch check that stops paging, and the searchActive branch stay exactly as they are. The call sites in AudioListLoader still need a look, to confirm the argument order matches groupId then offset. No new tests are needed. A test should check that the next callback requests the same groupId with the offset increased by 50.